On the fire-report category screen, the rule that turns a failed category response into an error is buried inside an anonymous mapper in the load chain. It cannot be checked on its own without starting the Activity and running the Rx pipeline. I want that rule exposed as plain, directly testable code. Behaviour must stay the same: a failed response goes to the error callback and never reaches the category list.

Today the load chain maps each `WarningCategoryDto` through an anonymous `Function`. It throws a `Fault` carrying the dto's code and message when `isFailed()` is true, and otherwise passes the dto on to `onCategoriesLoaded`. Because that logic lives in an inner class created inside the request method, a test has no way to reach it. I'll move the check into a package-private static `checkCategoryResult` on the Activity with exactly the same condition and exception. The chain will then map through a shared, stateless `WarningCategoryValidator.instance`, matching how the batch-deal screen now uses `WorkHostFireValidator.instance`. That validator probably just delegates to `checkCategoryResult`, and I still need to confirm it lives in its own file and does exactly that.

The scheduling, the `bindUntilEvent(ActivityEvent.PAUSE)` binding and the subscribe callbacks stay as they are. An error still lands in `onError(true, e)`. A test should pin down two cases. A dto with `isFailed()` true must make `checkCategoryResult` throw a `Fault` whose code and message match the dto's. A successful dto must come back as the very same instance, unchanged. Other list screens are getting the same extraction, so this one should follow that pattern rather than inventing its own.